Several overridden callbacks in the tagged delegate class still use placeholder parameter names: a boolean `z` in onCloseMenu, an int `i` in onResultReceived, and `i` again in createNodeInfo and findFocus. The comment explaining how the root menu closes its panel also refers to `z`. Readers have to work out from usage what each argument means, which slows review of code that is already hard to follow. I want these parameters and the comment to use names that say what the values are, with no change in behaviour.

Today onCloseMenu takes `(MenuBuilder menu, boolean z)`. In the default kind it forwards `z` to the presenter callback's onCloseMenu. In the panel-handling kind it either reports the panel closed and then closes it with true, for a sub menu, or calls closePanel(panel, z) for the root menu. The boolean says whether every menu is closing, so I'll call it allMenusAreClosing. That fits the existing comment about a sub menu closing its whole root menu. The comment "The root menu passes z through" has to change with the name, or it will point at something that no longer exists.

onResultReceived switches on `i` to pick a result name. It logs the serializable as a Throwable for codes 6, 7 and 8, and otherwise logs at debug level. It then passes `i` to ProfileInstallReceiver.setResultCode, so resultCode is the obvious name. The doc comment already speaks of a "result code". For createNodeInfo the int is the virtual view id. findFocus takes a focus type, so `focus` is enough. Both methods just return null, so nothing else inside them depends on the name.

This is a rename of parameters only. Every use of each name sits inside its own method, so renaming them all at once keeps the bodies consistent. The same cleanup is being applied to constructor parameters in sibling holder classes, so this class follows that pattern rather than staying as an outlier. Java overrides are matched on types, not parameter names, so the @Override annotations keep resolving. Callers are unaffected because they pass arguments by position. I do need to make sure no local variable in these methods already uses the new names. In onResultReceived the only local is `s`, so resultCode is free.

There is no behaviour to test beyond what exists, but existing tests should still pass. Those tests should cover two things. For the menu path, a root menu closes its panel with the flag it was given, while a sub menu always closes with true. For the result path, codes 6 to 8 log at error level with the throwable, and the receiver's result code ends up equal to the input code.